Several activities carry dead leftovers: a zero-valued flag constant that is ORed into window and intent flags to no effect, lint suppressions that exist only because of that OR, and a "pos" intent extra that is read and then never used. The code should be cleaned up so it reads plainly, while behaviour stays exactly the same.

In this image viewer activity, onCreate ORs DEFAULT_FLAG, which is 0, with FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before passing it to addFlags. ORing with zero changes nothing. The @SuppressLint("WrongConstant") on onCreate is probably there only because lint can't match that combined expression against the allowed flag set. The method also reads a "pos" int extra into a local that nothing uses. I'll pass the window flag directly, then drop the constant, the suppression, its import and the unused local. The flag still has to be added before setStatusBarColor, and datapath still comes from the "data" extra, as the comments say.

The same pattern shows up in the other video and image activities, and in HomeActivity, where setFlags on the intent combines DEFAULT_FLAG with FLAG_ACTIVITY_CLEAR_TOP. I'll clean those up together so the constant isn't left half-removed. Before deleting it, I still need to check whether anything outside these classes refers to DEFAULT_FLAG, since it is public. Behaviour shouldn't change. A test should confirm the status bar color is still applied and that the image still loads from the "data" URI.